The update downloader in VUpdate_2 has its own copy of the logic for checking for a 200 status and reading the reply body, which RequestComm also carries. The two copies can drift apart. The input stream also leaks if a read fails partway through. Non-200 replies should still be errors.

Right now VUpdate_2 opens its HttpURLConnection and sets the timeouts. It then checks getResponseCode against HTTP_OK and throws an IOException carrying "HTTP " plus the code. After that it copies the input stream into a ByteArrayOutputStream in 8192-byte chunks and returns the bytes. RequestComm repeats the same status check and loop almost word for word, and only differs by decoding the result as UTF-8. In both copies in.close() runs only after a clean loop, so a read exception leaves the stream open.

I'll move that code into RequestComm as a public static readReply(HttpURLConnection) that returns raw bytes and closes the stream in a finally block. Returning bytes rather than a String lets the update download, which is probably binary, share it. RequestComm's string caller then wraps the bytes in new String(..., "UTF-8"). VUpdate_2 keeps its own conn.disconnect() in its finally, drops the InputStream and ByteArrayOutputStream imports, and imports RequestComm instead. Tests should check three things: a 200 reply yields exactly the body bytes, a non-200 status throws an IOException with the "HTTP <code>" message, and the stream is closed when a read fails.